A public listener method and a public Track method have misspelled names. The callback on ShareUtil's RequestConfCompleteListener is onReqeustConfComplete, and Track's package-target request is SendTagetRequest, which also starts with a capital letter against Java convention. Anyone writing a listener has to copy the typo, and the wrong names make the SDK harder to read and search. These should be spelled correctly and follow camelCase. Behaviour must not change: the same requests go out, and the completion callback fires on the same paths as today.

ShareUtil declares RequestConfCompleteListener with one method, onReqeustConfComplete. requestConf in ShareUtil calls it once the package-target decision is made. That happens in several places. It happens after Track's target request completes when the saved time has passed. It happens right away when the request is not due, and when nothing is stored yet, after the request. It happens directly when the package list is unused, after the other Track call in the outer else branch, and in the exception fallback, which also sends the target request. The anonymous listener in the method around line 549 implements the callback and passes checkInterval's result to AdViewCodeComplete. The problem is only naming: "Reqeust" is transposed, and Track's SendTagetRequest drops an "r" and uses a capital first letter.

I am renaming the interface method to onRequestConfComplete and the Track method to sendTargetRequest. I am not keeping the old names as deprecated aliases. Java interfaces can't easily carry a second abstract method without breaking implementers. As far as I know, the implementers and callers live inside this SDK. An outside app that implements RequestConfCompleteListener would break, so I want to check whether that interface is exposed to users before I release this.

Every call site has to change in the same step or the build fails. In ShareUtil that means five confCompleteListener call sites, the three SendTagetRequest calls, the Track callback in the outer else, and the one implementation. In Track, the method declaration changes and so does the internal call made when pkgFlag is true. I'll also search the project for any other reference to either old name, including reflection or string use, though I expect none. I'm fixing similar misspellings in nearby classes at the same time: proessWork in RequestNTCommon, makeFodeler in DownloadThread, and the listener field and helper names in AdInterstitialView. I'm also giving ParamManager's builder_1 and uudi_key clearer local names. None of these change logic.

The argument lists and the order of calls stay the same, so behaviour should be identical. A useful test stubs Track and the saved preferences and runs requestConf through each branch: request due, not due, no stored value, package list unused, the outer else, and the exception path. It should check that onRequestConfComplete fires exactly once on each path. On the paths that need it, it should check that sendTargetRequest gets the same publisher, media and codeType as before.